The database helper behaves wrongly in several places. The two getValues query methods run the query but never hand back the resulting cursor, so callers get nothing usable. Clearing a table with deleteAll ignores the table name passed in and always wipes the login table. On top of that, there is nowhere to keep a predefined list of allergy names that the app can offer. This needs fixing so that queries return results, clears hit the intended table, and allergy choices can be stored.

Right now both getValues overloads call db.rawQuery inside a try block and throw the returned Cursor away. Execution then falls through to whatever comes after the catch, which is probably a null return, so every caller that reads data this way gets nothing back. Returning the rawQuery result directly from inside the try fixes both overloads. On an exception they still fall through as before. Callers own the cursor and still need to close it. It's worth checking whether any caller was quietly relying on the null.

deleteAll(String tablename) hardcodes "login" in its call to db.delete, so any attempt to clear another table wipes the login data instead. That is a real data-loss bug. Passing tablename through, with the "1" where clause kept, makes it delete every row of the requested table. Callers that already pass "login" keep behaving the same. Others now clear the table they actually asked for, so I should review call sites that may have depended on the old behaviour.

For the predefined allergy list, I'll add a create-table-if-not-exists statement with an autoincrement p_id and an aid_name text column. It gets executed alongside the other tables in the same creation block. Because of "if not exists", re-running is harmless. Whether existing installs actually reach that block depends on when it runs, which still needs a look. Tests should pin down that getValues returns a non-null cursor with the expected rows, and that deleteAll on another table leaves login intact.